The class that describes a single template or style property (an id, a dotted property name, a kind, flags and attribute definitions) has the unclear name FieldElement2. It is easily confused with the unrelated FieldElement class, and the name says nothing about what the class holds. Code that builds property tables, casts items returned by getItemById, or writes templates is harder to read because of it. I want the class renamed to something that says it is a template property, used consistently across the codebase, with no change in behaviour.

Right now the parameter interface declares PARAM_SPECS as an array of FieldElement2. Each entry is built with an id (the literals 1 and 2, or constants such as ELEMENT_FLAG_256, GROUP_768, TYPE_1024, LIST_1280 or DEFAULT_1536), a dotted name such as "param.title.style.bold", a kind number or the constants TYPE_IDS and TYPE_NAMES or DEFAULT_STATE_IDS and DEFAULT_STATE_NAMES, and optionally flags, a default, booleans and AttributeDef values. One entry also reads the static FieldElement2.AUTO_PASSED_FLAGS. The class is clearly a property spec, but its name suggests a second version of FieldElement. FieldElement is a different thing: it extends BorderFormat and itself looks items up and casts them to FieldElement2. That is exactly where readers get confused.

The problem is only the name. What these objects do and how they are built is fine. So the fix is a straight rename of the type to TemplateProperty, keeping every constructor overload, the static AUTO_PASSED_FLAGS, and methods like setFlag, setValue, getCode, hasStoredValue, clearStoredValue, isVisible and write exactly as they are. In this interface that means changing the array's element type, each constructor call, and the AUTO_PASSED_FLAGS qualifier. I also update the Javadoc so it talks about "one TemplateProperty per parameter property". The ids, names, kinds and flags stay the same. So does the note that ids 1 and 2 are literal and that all ids must be distinct.

I could keep FieldElement2 as a deprecated subclass or wrapper so old code still compiles. I don't think that works here. Objects created as the new type would not be instances of the old subclass. Every remaining cast such as (FieldElement2) format.getItemById(...) would then throw ClassCastException at runtime, and instanceof checks would quietly return false. A partial alias is worse than a clean break, so the rename has to reach every reference in one go.

That reach is wide. ConstantElement extends the class. PageSpecs declares an empty array of it. ColoredSection, AltFormulaElement, FieldElement, DelimiterControl and ParagraphBorder all cast the results of getItemById. ParagraphBorder also builds a two-dimensional array for addItemGroups. NamedStyle uses it in a generic cast, Collection<FieldElement2>, and in the parameter type of valuesMatch. TemplateWriter uses it in an instanceof filter and a cast before write. The parser's property loop casts the result of findItem. The classes in com.syrenix.html and com.syrenix.ui.style import it across packages, and StyleValueEditor passes it to row.isValidFor. Comments that name the class, such as the ClassCastException warnings, also need updating so they stay true. I still need to search the project for the class name in strings, reflection, serialized forms or resource files, because the compiler will not catch any of those.

The edge cases are the runtime-typed spots. In TemplateWriter, if the instanceof check were missed, visible properties would silently drop out of the written template. In StyleValueEditor, a missed instanceof check would make paste quietly disabled. The casts in constructors like AltFormulaElement and ParagraphBorder would fail as soon as those objects are created. Because the old name goes away entirely, any leftover Java reference becomes a compile error rather than a hidden bug, which is the main reason to do it this way.

For tests, the project must compile with no remaining references to the old name. The items found in PARAM_SPECS by id, 1 and 2 in particular, should be instances of TemplateProperty with their names unchanged, and all ids should still be distinct. Writing a style or template should give the same output as before. The defaults set in constructors, such as ", " for 84934658 and 2 for 84934657 in FieldElement, should still be applied.